The test login helper returns the server account id, but new tests need the username. The user-center test has to check that the dialog label shows the logged-in account's name. The login test should still confirm the logged-in user's id through the game's stored last account.

Right now `Logins.login` builds a fresh name with `newName()`, registers it through `DorrevikServer.addAccount` with password "pw", drives the login layout, waits for `game::isLogin`, and returns the id that `addAccount` gave back. Callers that want to compare against what the UI shows, such as the label next to `dcn_switch_account` in the user center, need the name instead. Keeping the id as the return value would mean recomputing or guessing the name in each test.

I'll drop the captured id, return `name`, and update the Javadoc to match. The one existing caller, `LoginTest.gameLogsInWithTheLoginButton`, used the id to check the `JavaloginSuccess` log prefix. It can read the id from `AccountStore.getInstance(game).getLastAccount()` instead. It should assert that `userName` equals the returned name and that the log line starts with that record's `userId`. That also covers that the store recorded the right account. Any other callers should be checked for id assumptions.